The login and registration dialogs are full of explicit casts on findViewById results, such as (EditText) and (FrameLayout). These casts are redundant on current Android APIs and clutter the view setup code. I want them dropped across the UI classes without any change in behaviour.

In LoginDialog.initView, mContent, mAccount and mPassword are each assigned from view.findViewById(RUtils.addRInfo("id", ...)) with an explicit cast to FrameLayout or EditText. The lines just below, for mLogin and mRegister, already go without a cast, so the file is inconsistent. findViewById is generic in the API level this project probably targets, so the return type is inferred from the field's declared type and the casts do nothing. I'll drop the three casts and leave the resource lookups and the setCancelable(false) call as they are. Since the casts were only redundant, a mismatched view type should still fail at runtime, just from the cast the compiler inserts at each assignment.

The same cleanup goes into ForgetPsdDialog, LoginByPhoneCodeDialog, AccRegView and RegisterQuickDialog, and probably into other UI classes too. Fields typed CustomEditText or CountDownTimerButton infer just as well. There is no new logic to test. The check that matters is that the project still compiles, which proves the field types match the inferred targets, and that the dialogs inflate the same way they did before.